The recipe classes wrap every ItemStack count in a redundant cast, written as (int) (1). In the observer recipe class this happens on the output stack and on all nine pattern ingredients, and the same noise runs through the dispenser, dropper, lever, diorite and cobblestone-back recipes. The casts do nothing, because the literals are already ints, but they make the recipe tables harder to read and review. Please drop them so each count reads as a plain number. Behaviour must stay exactly the same: the same outputs, the same counts and damage values, the same patterns and the same registry names.

In the observer recipe, load builds recStack as an ItemStack of Blocks.field_190976_dk with count (int) (1). It then builds a three-by-three shaped pattern with keys '0' to '8'. Each key maps to Ingredient.func_193369_a wrapping an ItemStack of mcreator_oldCobblestone.block, Items.field_151137_ax or Items.field_151128_bU, and every one of those counts is written as (int) (1). The cast from an int literal to int is a no-op, so this is purely readability debt. Since it repeats across many recipe classes, a reader has to parse a lot of parentheses to see the actual counts.

The fix is to replace each (int) (N) with the bare literal N. No deeper change applies here. I considered pulling the repeated old-cobblestone ingredient into a local variable, since the same expression appears many times in this file. I'm leaving that alone to keep this a mechanical cleanup that is easy to verify, and so these files keep the same overall shape as their siblings. The one edge case is stacks that carry a damage value. In the diorite recipe, the constructor taking a count and a damage of 3 must keep both arguments in the same order and simply lose the cast. The dropper recipe wraps its stacks in ItemStack arrays, and that form has to be kept as it is.

Several other recipe files carry the same pattern: dispenser, dropper, lever, diorite and oldCobbleBackRecipe. They should be cleaned in the same pass so the style stays consistent, and probably there are more elsewhere that need a look. The comments about mirroring, registry names and the empty centre slot are unaffected. A test, or a quick in-game check, should confirm that each recipe still registers under its existing ResourceLocation and yields the same output stack. For the observer recipe that means one observer block. For the diorite recipe it means two stone blocks with damage 3.